When a driver's order changes to ARRIVED or TRANSFERRING, the map camera should snap back to its default mode, but it often doesn't. The map keeps whatever framing the driver had panned to, so the pickup or ride stage starts looking at the wrong place. The camera should reset on those status changes for the order already on the map. Teardown should also release every pending subscription.

In updateOrderViews the reset only fires when `shownOrder === order && shownOrder.status() != newStatus`. Because shownOrder is the very same object as order, `shownOrder.status()` probably already returns the new status by the time this runs. The comparison then reads the live order against itself and rarely sees a change, so `map.setCameraMode(map.defaultCameraMode())` is skipped. Reordering the map assignment can't fix this, because the problem is comparing against a mutable object. I'll give the controller a `mapStatus` field that records the status at the moment the map was last pointed at the order. It starts at `order.status()` at construction. I compare against it and set it to newStatus just before `map.order = order`. The identity check stays in place, so a map showing a different order still won't trigger a reset. The ARRIVED/TRANSFERRING ordinal filter also stays as it is.

A test should drive the same order from one status to ARRIVED while it is on the map and expect exactly one camera reset. A repeated ARRIVED update should not reset again. A change to any other status should not reset.

While in the teardown path, I'll also dispose `pointCompletion` next to statusRequest, because it is currently left undisposed there.